The accessors on PlaceSuggestionRealm and its proxy interface have unreadable, overloaded names like a(), a(String), a(long) and d(). It is hard to tell which field each one touches. Tests and proxy code that call them are easy to get wrong. Give each accessor a name that says which field it reads or writes, and keep behaviour unchanged.

Right now PlaceSuggestionRealm implements PlaceSuggestionRealmRealmProxyInterface through four methods. a() returns label, d() returns timestamp, and a(String) and a(long) set them. The two setters differ only by parameter type. The constructor writes through these accessors on purpose, so a managed proxy can intercept the write. That means the accessors must stay overridable. Only their names change. I'll use realmGet$label, realmSet$label, realmGet$timestamp and realmSet$timestamp. That is the get/set-per-field pattern the proxy's other helpers, such as getRealm$realm, already follow. Picking names like getLabel would also work, but it would not match how the proxy code is laid out.

Every caller has to move in step, or the code won't compile. That covers the interface, the overrides in PlaceSuggestionRealmRealmProxy, its copy, update and createDetachedCopy helpers, and the repository test that reads the timestamp. It also covers a comment in the DownloadedElumManual proxy that mentions a(String). toString and getLabelText should switch too. There should be no change in behaviour. The existing repository test, which checks label@timestamp pairs, should still pass after the rename.